The rule "use the file's display URI if it has one, otherwise its URI" is written out separately in the picker's play action, in its playing-condition value, and in FileInfo's JSON output. These must agree, or the play/pause icon will not match what is playing. The rule should live in one place so the copies cannot drift apart.

PickerLayerView builds the play action's "url" param with the inline ternary `fileInfo.displayUri != null ? fileInfo.displayUri : fileInfo.uri`. It then builds the audioPlayer "playing" condition's "value" with the same ternary plus toString(). FileInfo's JSON serialization has its own local copy for the "uri" field. The comment above the play action already says the condition compares against the same URI as play. Nothing ties the copies together, so changing one, say to prefer uri, would quietly break the icon state.

I'll add a small package-level accessor on FileInfo, since that class owns both fields. The two picker sites and the serializer will call it instead of repeating the ternary. Behaviour should stay the same: displayUri when non-null, otherwise uri. If uri is also null, the toString() calls can still throw, as they do now. A test should check that the play url, the condition value and the serialized "uri" all equal displayUri when it is set, and equal uri when it is not.